In DispatchLambda, the branch that handles a selected bank for the BECS debit form uses local names that hide what the values are. The bank value is called `kvs`, the account-number field keeps its long type-derived name, and the two-character code prefix is called `rawRefVal`. Anyone reading the helper-text and minimum-length logic has to work out what each value stands for. The wanted result is local names and comments that describe the bank, the account-number input and the code prefix. Behaviour must stay exactly the same, including the null handling and every minimum length.

This branch casts `arg` to `ab.d_2` and `captured` to `ab.j_2`. If the bank value is non-null, it sets the helper text on the binding's `e` field from the bank's `P` and enables it. If the value is null, it clears the helper text and disables it. It then reads `O` from the bank and takes the first two characters through `p_2.L(prefix, 2)`. A switch on the hash code, each case checked again with `equals`, picks a minimum length: 9 for "00", "01" and "08", 6 for "03" and "73", 8 for "06", 4 for "80", and 5 otherwise. The result goes to `setMinLength` on the binding's `b` field, a `BecsDebitAccountNumberEditText`. The logic is fine. The names `kvs` and `rawRefVal` say nothing about the values, so the comments are also hard to follow.

I am only renaming locals. `kvs` becomes `bank`, `becsDebitAccountNumberEditText` becomes `accountNumberInput`, and `rawRefVal` becomes `codePrefix`. The comments that mention `kvs` and `kvs.O` get updated in the same pass, so they refer to `bank` and `bank.O` and don't go stale. I could also rename the fields `P`, `O`, `e` and `b`, or the class names. But those are probably used in other places, and this is a local clean-up, so I leave them as they are. I also keep the hashCode-plus-equals switch rather than turning it into a string switch. Rewriting it would mean checking equivalence case by case, and this pass does not need to change any structure. The related clean-up in other files, `BoundFunctionSwitch` and `FunctionSwitch` constructor parameters and `StyledTextComposable`'s local, follows the same approach: rename only, with no change in behaviour.

The edge cases have to come through unchanged. A null bank and a non-null bank with a null `O` must both give a minimum of 5. A colliding string that matches a hash case but fails `equals` must also give 5. Any prefix not in the list gives 5 too. The helper text must be enabled only when a bank is present. Because only local names change and all comparisons and constants stay the same, none of this should move.

A test should fix the mapping from prefix to minimum length for each listed code, plus an unlisted code, a null bank and a null `O`. It should also check the helper-text state for both a present bank and a null one, so that any later rename or restructure that alters behaviour shows up.